The card variant of the lock screen looks complete but does very little. Tapping a card only moves to the next one instead of opening it. The widgets and bottom shortcuts (flashlight, camera, dialer) do nothing. Other apps' notifications never appear, even when the app has notification access. The love/in-app-review dialog never shows, and the app name is never filled in. Ad clicks neither unlock nor register for attribution. Users who get this variant lose features the other lock screen already offers. The card screen should behave like it: cards open their content, and these controls work.

Today `ModularCardLockscreenViewModel` loads the cached modular groups, refreshes them at the start, and keeps the customization through `modularCardLockscreenRepository`. Its action handler covers only a few cases: the notifications customization click, the two card-specific love-dialog buttons (which post `UnlockForPlayStoreReview` and `FeedbackSurvey`), and saving the customization. Card taps, widget taps and bottom shortcuts fall through with no effect. `adAction` is a bare `AdAction()`. Nothing ever populates `appName`, the notification icons, or the love-dialog state. The cause is missing wiring, not broken logic, so the fix is to inject the collaborators the other lock screen already relies on and handle these actions here.

Opening a card needs an order of checks. A `StoryTellerItemModel` goes first and ignores the URL, because a story is identified by its story and collection, not by a link. It posts `OpenStorytellerScreen` with the collection, the story, whether STORY is in `showBottomNavBarContentTypes`, the action id, and `closeWebViewOrStoryTellerOnScreenOff`. For that, the model needs a `collectionId`, and the modular repository has to map `storyId`/`collectionId` into that variant instead of always producing a smarticle. A blank link only gets logged. A link whose scheme is neither http nor https is treated as a deep link and closes the lock screen. Videos and TikToks open over the lock screen with `OpenLinkOnLockScreen`. Every other web link goes through `providerAddOnTrackerUtil.buildClickUrl` with the card's position, then opens after unlocking. I keep the web schemes in a small companion set rather than comparing strings inline.

For the love dialog, I check `shouldShowDialog` with the session count plus one, since the current session is probably not counted yet. I reuse a UI model already in state before asking the manager for one, and I track the shown event with the model's id, or an empty string when the model is null. I then set `showInAppReviewLoveDialog` and save the shown time. The generic `LockScreenAction.InAppReviewDialogPositiveAction` and `InAppReviewDialogNegativeAction` may arrive from the shared dialog composable, so they share branches with the card-specific actions. Both now hide the dialog before posting their side effect.

Notifications come from collecting `statusBarNotificationsListener.notifications`. On every emission I refresh `isNotificationPermissionGranted` from `isListenerEnabled` and map the icons through `dynamicStatusBarNotificationsUtil`, dropping nulls. The view has to draw the tray only when the notifications toggle is on and permission is granted, and a tap there opens the notification settings. The view also has to show the love dialog.

The shortcuts need some care. The flashlight flips `isFlashlightOn` only when `flashUtil.setFlashlight` reports success, so the UI never claims a state the hardware didn't reach. Camera goes through `cameraStateUtil.openCamera()`. Dial posts `LaunchLockscreenShortcut` with `ACTION_DIAL`. NONE does nothing. A widget tap opens its deeplink and closes the lock screen. An ad click calls `attributionHandler.handleClickAttribution(null, null)`, since SDK ad clicks carry no attribution URL and the handler should skip them, and then posts `UnlockForNativeAd`.

Tests should drive the real lock-screen destination. A tapped article card should finish the activity and start an intent whose data is exactly the card's link. A card whose backend item carries a `storyId` should land on the Storyteller route. Other cases worth pinning are the flashlight toggle with a camera that has a flash, the notification tray appearing once the listener is enabled, and an ad click unlocking.